Invite records are the only per-user record type that carries no user id. When more than one account uses the same device, invite state cannot be told apart per user. Each invite record should store its owning user, like the comment and crash records already do.

Right now AppUserInvite holds id, versionCode, createTime, status, inviteTime and alertTime. Its doc comment even calls out that, unlike the other records, it has no userId. AppInviteComment and AppCrash both persist a USER_ID column, so the invite is the odd one out. The DAO is meant to hold one invite row per user and version, which cannot be done without a user column. I'll add a primitive long userId field. I'll thread it through the all-args constructor as the last parameter so the property index stays in order, and add getUserId and setUserId, since the DAO's bindValues reads through the getter. With the no-arg constructor it starts at 0, matching the other primitives, and the doc comment should say that.

The generated AppUserInviteDao already declares a USER_ID NOT NULL column at index 6, and its bind path already reads it through getUserId. Existing installs with the old table will probably need a schema bump or migration; that still needs a look. Every caller of the six-argument constructor must now pass a userId. A test should round-trip an invite through the DAO and check that userId persists. It should also check that a default-constructed invite reads back 0.